Several Robolectric test classes each hand-build a gallery answer: a LocalMedia pointing at a file, wrapped through PictureSelector and fed back as an activity result, followed by a settle. They also grant the same microphone and storage permissions with repeated boilerplate. The copies have drifted. Some write a few raw bytes to a temp file instead of a real image, some set a mime type and some don't, and the settle times differ. Tests should share one consistent way to answer the picker with realistic photos and to allow microphone and storage.

Today HomeworkKindsTest answers the album button by writing a handful of PNG-ish bytes to a temp file. It builds a LocalMedia with path, compress path and the compressed flag but no mime type. It takes the next started-for-result intent from the homework activity, calls receiveResult with PictureSelector.putIntentResult, and settles for a second. Elsewhere HomeworkMoreTest already has private userPhoto and pick helpers that copy a real banner PNG into the cache dir and set "image/png". CompositionTest has its own userPhoto, and ClassroomTest has yet another inline variant. The permission grants for RECORD_AUDIO and the two storage permissions are also repeated in each of these classes, with the permissions in varying order.

I'll lift HomeworkMoreTest's version into StartExample as shared helpers. That one produces a real decodable image with a mime type, which is closer to what the picker actually returns than a few bytes in a temp file. It's also the version that other callers can take with one change: pick should take varargs media so the single-photo callers and the two-photo submit test read the same way. I'll add a shared method for granting microphone and storage too, and replace the grantPermissions calls with it.

For this class, the album flow then becomes a single pick call with userPhoto("note.png"). The PictureSelector and LocalMedia imports go away. The explicit settle after the result moves into pick, so pick has to keep at least a one-second settle, because this class previously settled for a full second. The assertions should stay the same: the photo plus the add cell gives two adapter items, and commit becomes enabled. The microphone/storage test must still see no GetAllHomeworkQuestion request. Switching from raw bytes to a real PNG might change image decoding paths, so I'll confirm those assertions still hold.